SwitchLambda refers to several well-known Compose types by short, unclear names: the pointer-input change, the bottom-sheet value, and the snapshot passed to the apply-observer branches. It also calls their members by unclear single-letter names. Kinds 1 and 12 name a handler and a store that clash with unrelated classes of the same name elsewhere in the project. This makes the branches hard to read and easy to misread. I want the real framework types and member names used throughout, and kinds 1 and 12 bound to their own distinct types, with behaviour unchanged.

SwitchLambda is a Function2 that switches on kind. Kinds 0 and 9 cast their first argument to e7b, the pointer-input change, and kind 9 calls a() on it before storing the offset into PositionHolder. Kind 2 builds the sheet's anchor map from yvc constants: Hidden is always anchored at the full height, and the current value's ordinal picks the target. Kinds 4 and 12 take a Set and an Arguments value. Kind 4 empties scopedStore.results with b() after every collected effect has been notified. None of these names say what the objects are.

The arguments match Compose shapes. A pointer-drag callback gets a change plus an offset, and the sheet value has Hidden, Expanded and PartiallyExpanded. An apply observer receives the changed set and a Snapshot. So e7b is PointerInputChange and its a() is consume(). yvc is SheetValue. Arguments is Snapshot, and the b() that clears the results is clear(). Kind 1 calls a member that the focus-node ActionHandler in this package does not have. Kind 12 reads lock, results, key and effect, which the memory-cache KeyedStore built by SvgImageLoader does not match.

I'll use the framework types directly instead of keeping local aliases, so the casts document themselves. For kinds 1 and 12 I won't widen the existing same-named classes, since they mean something else. I'll give each kind its own small type in a separate package (unnamed.swl) holding only what the branch uses, and import it explicitly. The explicit single-type imports of unnamed.swl.ActionHandler and unnamed.swl.KeyedStore shadow the same-package classes within this file. I still need to check that no other branch in SwitchLambda means the focus-node ActionHandler or the cache KeyedStore, because they would silently rebind.

Kind 2 relies on ordinal values. The comments map ordinal 1 to Expanded and 2 to the partial anchor. That probably matches SheetValue's declaration order (Hidden, Expanded, PartiallyExpanded), but I'll confirm it rather than assume. If the order differed, switching the cast would change which anchor is chosen. Kind 12 assigns keyedStore.results to an ov9 local. The new KeyedStore declares results as MutableScatterSet, so that assignment still needs a look to make sure it compiles. In kind 4 I need to confirm the results field's type really exposes clear(). Also, the Snapshot local in kinds 4 and 12 keeps the name arguments. That's harmless, but worth a rename later.

This is part of a wider renaming pass. A separate unnamed.performref.ActionHandler exists for a reference-kind use, and SuggestViewModel gets the same treatment for SharingStarted, onCleared, and a real combine. Everything has to compile together, so every other file that passes e7b, yvc or Arguments into these lambdas must agree on the new types.

Tests should pin behaviour rather than names. For kind 9, the change is consumed and PositionHolder.a takes the offset. For kind 2, Hidden is anchored at the full constraint height, and each current value maps to the expected target, falling back to Hidden when an anchor is missing. For kind 4, every collected effect is notified and only then are the results emptied, so the next call starts with none. At minimum the module must build with the new imports resolved.